The saved card folder model schedules its requests through the project's own `IoSchedulers` and `MainThreadSchedulers` helpers and chains them with methods named `a` and `b`. Nobody can tell from reading it which call is subscribe-on, which is observe-on, and which is the subscribe. The other request models in the app are moving to the plain RxJava and RxAndroid vocabulary. This one should follow. Listing cards, removing a collected card, deleting a card and blacklisting should behave as before: network work off the main thread, callbacks on it. The code should just read in standard Rx terms.

In each of the four requests in `MineCardModel` (`getList`, the `deleteCardCollection` call, the `deleteCardPaper` call and `blackList`), the observable from `getServices(...)` is chained as `.b(IoSchedulers.b())`, then `.a(MainThreadSchedulers.a())`, then `.b(subscriber)`. One method name does two different jobs, so the meaning rests entirely on the argument type. The helper class names suggest the intent: do the work on an IO scheduler, deliver results on the main thread, then subscribe. Some other models use the same helpers but call `.scheduler()` instead of `.a()`/`.b()`, which makes the inconsistency worse.

My plan is to replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not wrapping this in a new shared transformer or fixing up the local helper classes. The sibling models are getting the same direct rewrite, and the goal is readability in the vocabulary Rx developers already know. Another layer of indirection would work against that. This file keeps its order of subscribeOn before observeOn. Some siblings put observeOn first. In RxJava that order makes no difference to which thread subscription happens on or which thread delivers, so I leave both orders alone.

The `ApiSubscriber` anonymous classes and the pre-built `subscriber` objects stay exactly as they are. Their `succeed` and `onCompleted` overrides still forward to the callbacks. Only the calls around them change. The import swap removes the last use of `IoSchedulers` and `MainThreadSchedulers` in this file. Once the remaining models are converted, those helpers can probably be deleted, but I should confirm nothing else references them first. The build also needs the RxAndroid dependency available, which it likely already is.

A test should check that each of the four calls subscribes the observable on an IO scheduler and delivers to `BaseCallBack` on the main thread. It should also check that the succeed and completion callbacks still fire for the list and blacklist requests.